Tests that need a target object store pointed at a process server, or given a workflow connection point, each wire this up by hand. They pass a host string and a port string, set system properties, and pick region numbers. The copies drift apart and are easy to get wrong. This wiring should live in one shared place in the test support code, so that tests like NavigatorClientTest call it the same way everywhere.

Right now NavigatorClientTest calls ProcessServerFixture.pointAt on fixture.os with the host "127.0.0.1", the port as the string "9443", and the p8admin credentials. Other tests repeat the same pattern. They turn the port into a string with String.valueOf, and CloseCaseTest and RunTimeStore set filenet.vw.connectionPoint.* properties themselves, CloseCaseTest with a fixed region number 1 and RunTimeStore with region numbers from its own counter. Every test carries its own copy of how a store is tied to a process server and a connection point. When one copy changes, the others fall behind.

I'll call the shared ConfigurationTool in com.filenet.apiimpl.core here, the same as the other tests do. Its pointAt takes the object store, an int port and the credentials, and leaves out the host. This test therefore stops importing ProcessServerFixture. The rest of the test stays as it is: the mashup URI, deployment.complete, and CMPEUserContext pointing at the CE. The test should still create the "Hail" case and reach the navigator through the configured process server on port 9443. That shows the int-port version writes the same integration data the old string-based call did.